Hot-fix patches do not reach the dialog click listeners, such as the one that only closes the self-test dialog. Each listener keeps its patch hook in a static field with a name the Robust patch loader probably does not look for, so the original onClick keeps running. Renaming the field to changeQuickRedirect should make patches take effect wherever they are shipped.

Each listener declares a public static ChangeQuickRedirect field named patchRedirect and passes it to PatchProxy.isSupport and PatchProxy.accessDispatch at the top of onClick. When this field is null, the check fails and the original body runs. In DismissClickListener that body dismisses the dialog. My guess is that Robust fills this field by reflection under the fixed name changeQuickRedirect. If so, patchRedirect is never set and no patch can ever take over. I still want to check how the loader resolves the field.

I could teach the loader to accept patchRedirect instead. That would break away from the library's convention and from the patches it generates, so I am renaming the field to match. In DismissClickListener that means the declaration and both PatchProxy calls. The method id 2822, the parameter class arrays and the early return all stay the same. The same rename is needed in every listener that uses the field, including the other dialog listeners. Any reference I miss will fail to compile, which helps me find them. For a test, I would load a patch for id 2822 and check that the field is non-null, that the patched body runs, and that the dialog is not dismissed. Without a patch, the click should still only dismiss the dialog.